Several test classes carry their own private copies of the same user-simulation helpers. VoicePasswordTest and LockScreenTest each define a speak helper that taps the mic and feeds back a recogniser result. LaunchTest and AppHubTest each build and install fake packages in their own slightly different way. The copies have already begun to drift apart, so a fix in one does not reach the others. The wanted outcome is one shared, consistent version of each helper that every test class uses, so the tests stay short and behave the same way.

Right now VoicePasswordTest has a private static speak(Activity, int micId, String heard). It clicks the mic view, takes the next started intent through TestSupport.nextStarted, and checks that the action is ACTION_RECOGNIZE_SPEECH. It then has the activity shadow receive RESULT_OK with EXTRA_RESULTS holding the single heard string. LockScreenTest does the same thing, but its copy hardcodes R.id.speack_voice instead of taking a mic id. The same kind of drift shows in package installation. LaunchTest's install sets only packageName, while AppHubTest also fills in applicationInfo.

TestSupport already holds the shared user actions: typing a PIN, drawing a pattern, opening screens, and waiting. The recogniser round-trip belongs there too. I'm moving speak into it as a public static and keeping the micId parameter, since that general form fits both callers. LockScreenTest then passes R.id.speack_voice explicitly. I'm also adding an install helper that fills applicationInfo, which is the fuller of the two versions, probably closer to what a real install looks like. I'm pulling the measure-and-layout step out of drawPattern into a layOut helper so other views can reuse it.

In VoicePasswordTest, the local speak and its now-unused imports go: RecognizerIntent, ArrayList and Arrays. In their place comes a static import of TestSupport.speak. The remaining imports, including Activity and shadowOf, probably still have other uses and need a look. The existing tests should pass unchanged. They already pin down that a spoken phrase, once confirmed, saves the voice password and opens the backup screen. For LaunchTest, I'll check that an install which now also sets applicationInfo doesn't change what its assertions expect.